In the My Orders screen, the "this week" date filter sets the day of the week with the raw number 2. A comment has to explain that 2 means Monday. The code should say Monday by name so the intent is clear without the comment. The Monday-to-Sunday range must stay exactly the same.

When position == 2, the branch calls cal.setFirstDayOfWeek(Calendar.MONDAY) and then cal.set(Calendar.DAY_OF_WEEK, 2). Next it formats dateFrom, adds 6 days, and formats dateTo. The literal 2 only works because it happens to equal Calendar.MONDAY, which is why the comment has to say so. Using the constant makes the call explain itself, so I can drop that first sentence from the comment. I keep the part about the week always starting on Monday, whatever the locale, and about Sundays belonging to the week that began six days earlier. That rule is still not obvious from the code.

Behaviour does not change, since the value is identical. I keep setFirstDayOfWeek before the set call. That order is what makes a Sunday resolve back to the earlier Monday rather than forward. Other parts of the project may also change, but they probably do not affect this branch. A test should pin down that a Sunday date gives a range starting on the Monday six days before, and that a Monday gives a range starting on itself, each ending six days later.